In the help screen about feeding session aggregation, the section on the maximum quiet period shows words run together, "then itis" and "YouYou", wait, it shows "then itis considered" and "Youcan change". Those words should appear properly separated, because users read this text to understand how sessions are grouped.

The help text in HelpForFeedingSessionAggregationActivity is built by concatenating Java string literals. Two of the literals in the quiet-period paragraph end without a trailing space: the one ending in "then it" and the one ending in "You". The next literals begin directly with "is considered" and "can change". The rendered text therefore reads "itis" and "Youcan". HTML rendering would collapse extra whitespace, but it cannot add whitespace that is missing. The `<br/>` tags only separate paragraphs, and they do nothing inside a sentence.

The fix is to add a trailing space to those two literals. I'm choosing trailing rather than leading spaces to match the other sentence-continuing literals, which probably end with a space already. Nothing else in the paragraph changes. The 15-minute figure and the Home -> Settings -> General path stay as written. If there is a test, it should check that the assembled text contains "then it is" and "You can".